The Now Playing screen and several nearby classes carry a pile of compiler and lint warnings: redundant casts, a static constant read through an instance, needless local copies of values that are already at hand, and unused variables. None of it breaks the app, but the noise hides warnings that matter and makes the code harder to read. I'd like these spots tidied so the warnings go away, with no change to what users see: muting and unmuting, adding favorites and their toasts, and recording recently played stations should all behave exactly as they do now.

In NowPlayingFragment the incoming station is read with a cast around bundle.getParcelable(TAG). getParcelable is generic in its return type, so the value it returns can be assigned to the StationData field without the cast, and the compiler flags the cast as redundant. Dropping it changes nothing at runtime. The existing comment still holds: the arguments must carry a StationData under TAG, because later code uses data without a null check.

In the mute toggle, both branches fetch the AudioManager with getActivity().getSystemService(getActivity().AUDIO_SERVICE). That reads a static constant through an instance, which lint warns about. Context.AUDIO_SERVICE is the same value, and Context is already imported because shareDialog takes a Context parameter. The receiver of getSystemService stays getActivity(), so the service lookup itself is unchanged. The volume logic stays as it is, including setting the stream to 0 when muting and restoring Globals.currentSeekbarProgress when unmuting, along with the seek bar updates.

shareDialog copies its context parameter into a final local, myContext, only so the anonymous click listeners can capture it. The simpler route is to declare the parameter final and use context directly in the four Toast calls. I considered leaving the copy and just suppressing the warning. But the parameter is never reassigned, so making it final is both correct and clearer, and it works on any Java level the project builds with. The song branch still fetches the database helper with getActivity() rather than context. I leave that alone, since this pass is only about warnings and not behavior.

addToRecentList copies the data field into a local stationData and then passes it straight to insertRecentPlayedStation. Nothing between the copy and the call can change data, so passing the field directly is equivalent. Any null case behaves the same either way, because the helper receives the same reference.

Related files get the same treatment. RecentPlayedStationFragment has an unused, suppressed lookup of the clicked item that can go. MainActivity calls sortStationByNearestLocation twice in a row on the same input, and the second call only reassigns the result. Removing it saves work without changing the result, assuming the sort has no side effects; I should confirm that. FavoriteStationAdapter copies position into pos, but position is already final, so the copy and a cast on getItem go away. The existing comment that the captured position can go stale still applies, because capture works the same with the parameter. In MyDatabaseHelper, getMyDatabaseHelper has a temporary that mirrors sSingleDbObj in both branches and can simply return the field. A couple of declarations there can merge with their assignments. The insert for favorite stations builds a null-safe string array that is never used, so it can be deleted. Before deleting it I should check that the statement bindings below don't read from it.

None of this should change behavior, so tests should pin down the behavior that must not move. The fragment should accept a StationData from its arguments and publish it to Globals.currentStationData. Muting should set STREAM_MUSIC to 0 and the seek bar to 0, and unmuting should restore the saved progress. The favorite station and favorite song actions should still show the "already added" toast when the helper returns 0 and the success toast otherwise. Playing a station should still record it in the recent list. On the adapter side, deleting a favorite should still remove the right row and database entry. Beyond that, a clean build with the warnings gone is the main check.